The device ID code gates its reinstall-survival file logic on a bare API level 29. Readers have to remember what that number means. Both checks should state the Android release they refer to, so the intent is clear and matches the rest of the SDK cleanup.

In DeviceIdProvider, two places decide whether to use the AYDeviceId.info file in dataDir. One reads a previously stored ID, so a reinstall keeps the same device code. The other, saveDeviceId, writes the ID out. Both run only when Build.VERSION.SDK_INT is below 29 and DeviceChecker.hasStoragePermission(context) is true. The literal 29 is Android 10. It is the level where shared-storage access changed, but nothing in the code says so.

I'll replace the literal with Build.VERSION_CODES.Q in both conditions. The comparison stays strictly less-than, so behaviour is identical: API 28 and below with permission still use the file, and Q and above skip it. I'm using the platform constant rather than a local one because the same cleanup in AccountDatabaseHelper and the notch check uses VERSION_CODES as well. No test change is needed.